The problem feedback screen, and the comment screen next to it, check the album picker's result against a bare number, 23. If the code used to launch the picker ever changes, these checks quietly stop matching and picked photos are never uploaded. The feedback screen is also hard to read. Tapping a problem type calls something named after product details, the upload code uses throwaway names like `cImg` and `gson1`, and an unchecked cast hides whether the problem list is really typed. I want these screens to behave exactly as they do now, with code that says what it does.

Today `ProblemFeedbackActivity.onActivityResult` accepts a picker result only when `requestCode == 23` and the result is OK. `SaveCommentActivity` has a `when` branch on the same literal. Nothing ties that 23 to the code the picker is launched with, so the two sides can drift apart without anyone noticing. I want both activities to compare against a single named request-code constant from the utils package. That package already holds `AlbumUtils`, which probably starts the picker. I still need to confirm that the picker launch uses that same constant and that its value is unchanged. Otherwise I would be swapping one mismatch for another.

The tap handler on the problem-type list calls `showProductDetails(position)`, but that function is a single-choice selector. It clears `isSelect` on every item, marks the tapped one, and refreshes the adapter. I'm renaming it `selectProblemType` and updating its caller and the comment in `showCommonCodeData` that refers to it. I'm not changing the body, so a tap still leaves exactly one item selected.

In `uploadImage` the names hide intent. `requestBody1` is the built multipart body, `gson1` is the only Gson instance, and `cImg` is the uploaded image's URL from `UploadData.result`. I'll call them `multipartBody`, `gson` and `imageUrl`, and fix the comment about reading the URL on IO and showing it on Main. The threading stays as it is: the call runs on `Dispatchers.IO` and `showUpData` runs inside `withContext(Dispatchers.Main)`. In the result loop, `path.toString()` is redundant because `Matisse.obtainPathResult` probably already returns strings, so I'll pass `path` directly and let the compiler confirm the type.

`showCommonCodeData` currently does `commonCodeData.result as List<CommonCode>` under a comment admitting the cast is unchecked. If `CommonCodeData.result` is already declared as a list of `CommonCode`, the cast is noise and hides that fact, so I'll assign it directly. If the declared type turns out to be looser, the build will fail. That is the signal I want, and it beats keeping the cast. In the same spirit, `ProblemFeedBackAdapter` fetches the problem view as `View` and casts it to `RoundTextView` in both branches. Asking `getView<RoundTextView>` directly reads better and makes the now-unused `View` import removable. It still fails if the layout's view is not a `RoundTextView`, as before, so the existing comment stays accurate. Both branches still set the background, so a recycled row never keeps the selected colour.

Other code I'm leaving alone includes the `imgs < 4` check, which uses the count from before this batch's uploads finish. Each picked path still becomes its own request, and any other request code is still ignored.

For tests, I want a returned OK result carrying the named request code to trigger one upload per path in both activities. A different code or a cancelled result should do nothing. Tapping any position should leave exactly that item with `isSelect` true and all others false. A successful upload response should still reach `showUpData` on the main thread with the parsed `result`.